The store detail parser works, but its local names make it hard to read and review. The parsed store is called response1, the JSON object is object, and the product, phone and advert lists are handled through array, array2, array3 and temp through temp6, which say nothing about what they hold. I want the method to read clearly, with each local named after what it holds, and with the same naming style as the other parsers beside it. Every key read, the order of reads, and the success and failure behaviour must stay exactly the same, because callers rely on them.

Today parseStoreDetail builds a Record from a JSONObject. It reads eleven top-level store fields, then the productList array into a ProductDetail array, then storePhoneList into a String array. Next it reads advertList as a string and, only when that string is non-empty and not "null", reads it again as an array of AdverEntity. It reads storeCommentlNumber and isCollectio last. Any exception is printed and rethrown as a JSONException. The logic is fine. The difficulty is that the reader has to track the numbered temps to see which array belongs to which list, and response1 is easy to confuse with the response parameter.

The fix is a pure rename. The result becomes store, the parsed object becomes json, and each list gets an array/element pair named for its content: productArray, products and productJson; phoneArray and storePhones; advertText, advertArray, adverts, advertJson and advert. I am choosing the same vocabulary for the sibling parsers that change alongside this one, so the four files read alike. There, the object becomes json, the result list becomes list, and the paramString parameter becomes response.

The code invites other edits, and I am leaving them alone on purpose so this stays a readable, behaviour-free change. The advertList key is read twice, once as a string and once as an array. The getX calls throw on a missing key, where optX would not. The list is a raw ArrayList. The key strings storeCommentlNumber and isCollectio look misspelled, but they are what the parser looks up. Renaming them, or moving to optX, would change which responses parse and what callers get back. Any of those should be a separate, deliberate change. The existing comments describe that behaviour, for example that a null storePhoneList aborts the parse and that the advert checks skip only an empty or "null" value. They stay valid as written.

The edge cases for a rename are mostly scoping. The three loops that use i are in separate scopes, so nothing collides. The new names store, json and storePhones don't shadow the method parameter, and json doesn't clash with any field. I keep the statement order identical, because the comments note that the comment count and collection flag are read last. A failure anywhere earlier has to keep ending the parse before them. The catch block and the return of the record are unchanged apart from the name.

Beyond this file, the product detail, product list and product info list parsers get the matching renames. Any further parsers in the same style probably deserve the same treatment, but that still needs a look. Callers aren't affected, because every method signature keeps its types and only parameter names change.

A test should lock down behaviour, not names. A full, valid store response should produce a Record whose fields, products, phones, adverts, comment number and collection flag match the input. A JSON null for advertList should leave adverts unset and still parse the fields read after it. A JSON null for storePhoneList should throw JSONException. A missing advertList or isCollectio key should also throw. Running the same cases before and after the rename confirms that nothing moved.